Two controls misbehave after a program update. If a program sets an entry field to the text it already holds, the user's next edit goes unreported. And if an image control is given a new picture while its bounds stay the same, it keeps showing the old picture. Programs then miss user input or show stale images. Both cases should behave as users expect.

The entry field's setText is documented as swallowing the text change it causes. For the AWTTextField path it just calls setText, and the swallow flag is probably armed regardless of the value. AWTTextField fires no change when the new text equals the old, so the armed flag eats the user's next real edit instead. The fix is to arm m_eatNextTextEvent only when the text differs from getText(). That is simpler and more accurate than trying to detect afterwards which event belongs to the program. The MyTextField branch needs a look to see whether it has the same issue. The test sets "J.x" again over "J.x", clears pending messages, presses backspace, and expects a 1006 notification for id 120 with "J.".

For the image control, a new picture probably only shows when something else, likely a bounds or layout change, triggers a repaint. A same-sized replacement is left stale. The image code needs a look to make setting a picture always repaint the viewport. The test caches an 8x8 blue "small.png" and waits with a Robot until a pixel near the viewport's corner is red. It then sends 30/120 for control 201 with flags 0x200400 and "small.png", and waits for that pixel to turn blue.